When saving the master vendor list fails partway through an insert, the save is rolled back, but the result handed back to the caller does not say it failed. It can still show an earlier value, even success. Callers need a failed save to report the database error code.

Right now, inside the transaction, setTransactionSuccessful and setResultCode(0) run only after every insert succeeds. An empty or null list already sets DBConstants.DB_ERROR. But if an insert throws, the catch only logs. endTransaction in finally rolls the inserts back, and mDbResultDTO keeps whatever code it held before. That may be a stale success, so the caller cannot tell the data was never saved. The comment before setTransactionSuccessful even describes that "keeps its earlier value" behaviour, so it has to change to say the catch sets code 8.

I could preset DB_ERROR before the try and overwrite it with 0 on success. But the else branch already sets the error explicitly, so doing the same in the catch matches the existing style. I put the assignment before the logging call, so the code is set even if building the log message throws. The sibling managers (ad hoc item type, service type, routes, post office, HVI reasons) have the same gap and get the same fix. A test should make an insert throw midway and check three things: the result code equals DB_ERROR, no rows are committed, and the success and empty-list cases still return 0 and DB_ERROR.